The payment-management presenter factory is built on a provider type with an unclear name, `c_2`, instead of the standard dependency-injection types the rest of the app should use. The class also implements that type raw, with no type argument, so it does not declare that it produces a `ManagePaymentPresenter`. As a result, it cannot be wired in with ordinary Dagger/javax.inject providers, and callers lose type checking on what `get()` returns. The factory should accept standard providers for its three dependencies and be recognisable as a typed factory for `ManagePaymentPresenter`, matching the sibling presenter factories.

Today `ManagePaymentPresenter_Factory` imports `qn.c_2` and implements it raw, with no type argument. It holds three `c_2<...>` fields, one each for `BillingDetailDataManager`, `AccountSyncManager` and `SharedPreferencesHelper`. The private constructor and the static `create` take those same three `c_2` parameters. Because the class implements the raw type, the compiler does not tie the factory's `get()` to `ManagePaymentPresenter`. Anything consuming it as a generic provider therefore sees an untyped result. It is unclear what `c_2` is beyond being provider-shaped, and nothing about it needs to stay.

My plan is to make the class implement `dagger.internal.Factory<ManagePaymentPresenter>` and retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. The imports change to match. I am choosing the standard types over keeping `c_2` and merely adding a type argument, because the sibling files need the same treatment. `BillingPayNowPresenter_Factory` and `BillingInfoPresenter_Factory` move to `Factory`/`Provider`, and `PayNowBottomSheetFragment_MembersInjector` moves to `MembersInjector`/`Provider`. One shared vocabulary across the generated-style classes is worth more than a local fix. `BillingInfoPresenter_Factory` already implemented `c_2` with a type argument, so the raw form here looks like an inconsistency rather than a deliberate choice.

The constructor stays private, so `create` remains the only entry point. The field assignments and the argument order passed from `create` to the constructor stay as they are. The doc comment still holds: each parameter has a distinct element type, so a swapped pair fails to compile. I will keep the body of `get()` untouched. Whether it needs anything beyond the narrower return type still needs a look. Every call should still build a fresh presenter and read all three sources again.

Whatever component or module calls `ManagePaymentPresenter_Factory.create` probably passes `c_2` instances today. Those call sites need checking so they pass `javax.inject.Provider` instead, or they will stop compiling. A test should confirm four things. The factory is assignable to `Factory<ManagePaymentPresenter>`. `create` accepts plain `Provider` lambdas. Each `get()` returns a distinct `ManagePaymentPresenter`. And each `get()` call queries all three providers again.